The tab-indicator code imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package called unnamed. That package does not match the MagicIndicator library the rest of the file uses, so the file fails to resolve and compile. These imports should point to the library's real types so the tab navigator builds.

Right now this Kotlin file imports three navigator types from unnamed: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The BadgeAnchor, BadgePagerTitleView and BadgeRule imports beside them already come from net.lucode.hackware.magicindicator. That means the file expects the MagicIndicator library, but it looks for its abstract navigator types in a package that does not resolve. In MagicIndicator those three live under buildins.commonnavigator.abs, so I am retargeting the imports there. I am not adding local copies or aliases, because the badge views and any CommonNavigator in use only work with the library's own interfaces.

The same broken prefix shows up in many other files. Some also import ViewPagerHelper, Kotlin runtime types or annotations through it, and one adapter extends a NavigatorAdapter that should probably be CommonNavigatorAdapter. All of these need the same correction, and I should search the project for any other unnamed imports that remain. Checking is simple: the module compiles, and the adapter's overrides, such as getIndicator, still match the library's signatures.